Calling the utility that opens the soft keyboard for an EditText does not reliably show it: sometimes the keyboard stays hidden or even closes. Opening should always leave the keyboard visible for the given field, whatever state it was in before.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then immediately calls toggleSoftInput. Toggle flips the current state instead of setting it. If showSoftInput has already brought the keyboard up, the toggle probably hides it again. If showSoftInput did nothing because the EditText had no focus, the toggle may open a keyboard that isn't tied to the field. Either way the result depends on prior state, which explains the flaky behavior.

I'll drop the toggle and make sure the field has focus first, by calling ed.requestFocus() before showSoftInput, since showSoftInput only acts on the focused view. I'll also update the comment to say this now sets the state rather than flipping it. I'm keeping the null check on the InputMethodManager. A test should check that calling openKeybord when the keyboard is already visible leaves it visible, and that an unfocused field gains focus and gets the keyboard. Callers that relied on toggle-like behavior still need a look.